The local variable in GameManager's destroyed-event flush that holds the entry value of Variables.firstSprite is named tempFirstSpriteVariable. That name says nothing about its role. It should be renamed so a reader can see at once that it holds the entry value and is restored at the end. Behaviour must stay exactly the same.

In the flush of the destroyed-event queue in GameManager, handlers overwrite Variables.firstSprite. So the method copies its value into a final local on entry. After every entry has been handled, including ones queued during the flush, it writes that copy back. It then clears mySpritesToRemoveWithEvent and resets myFlushingDestroyedEventQueue. The local is called tempFirstSpriteVariable. "temp" and "Variable" add nothing, and the name hides the fact that this is a save-and-restore pair across a method that spans well over a thousand lines.

I am renaming it to savedFirstSprite. That matches the existing comment about putting the entry value back, and it makes the write near the end clearly read as a restore. Another option is pulling the save/restore into a try/finally. That would change control flow if a handler throws, so it is out of scope. The variable is only read at the restore point I know of. I will still do a search in the method to confirm that both uses are renamed and that nothing else shadows the new name. No test change is needed. Existing tests that check firstSprite is restored after a flush should keep passing unchanged.